The response logging in the cash-in intro fragment's success callback passes a bare number as the log level to PaymentHelper.logJsonObject. Readers cannot tell what that number means. The call should name the intended log level explicitly, so its intent is clear, without changing behaviour.

In onSuccess, CashInIntroFragment builds a " - response = " prefix and hands response.data, the builder, logTag and the literal 3 to PaymentHelper.logJsonObject. That last argument is probably a log priority. In Android's Log class, DEBUG has the value 3, so the literal already means debug level, but only someone who remembers the constant table would know that. I want the call to read as debug logging at a glance.

I'm replacing the literal with Log.DEBUG and adding the android.util.Log import. That is better than defining a local constant, because logJsonObject probably forwards the value to Android's logging API, and the framework constant states that directly. Since Log.DEBUG equals 3, the runtime behaviour is unchanged, including the later check that only acts on errorCode "00". Other calls to logJsonObject elsewhere may also pass bare numbers and deserve a look. No test is needed beyond confirming that the logged output still appears at debug level.